In WatermarkActivity, loadTTRewardVideo copies the ttAdNative field into a local variable that adds nothing and only makes the code noisier. Alongside similar cleanups elsewhere in the app, the method should call the field directly. Ad-loading behaviour must not change.

Right now loadTTRewardVideo declares a local TTAdNative named mTTAdNative, assigns ttAdNative to it, builds an AdSlot, and then calls loadRewardVideoAd on the local with a RewardVideoAdListener. The local is read only once. Its "m" prefix suggests a member field, so it reads like a leftover from moving a field into a method. I'll drop the local and call ttAdNative.loadRewardVideoAd directly. The rest of the method stays the same: the AdSlot setup, the listener and its onError logging.

The only behavioural question is timing. Before, the field was read when the local was assigned. After, it is read when loadRewardVideoAd is called. Nothing in between assigns ttAdNative, so the same reference is used, and a null field fails in the same place. This matches the other inlining cleanups being made across the project. There's no new logic to test, so a check that the reward-video load path still compiles and runs is enough.